The first-run walker in the StartApp test treats any visible ViewPager2 as the onboarding guide. The home screen (首页) also holds a pager for its tab lists, so the walker wrongly swipes and taps there. It should act only on the real onboarding page.

Today answerPage finds any shown ViewPager2 under the decor view and, if one exists, assumes it is the 引导页. It then jumps to the last page and goes on to tap 立即体验. Once the app reaches 首页, its tabs' lists sit in a ViewPager2 as well, so the check fires there too. The walker then mistakes the home screen for onboarding instead of returning false. A pager alone is not enough to tell the two screens apart.

I'd rather identify the screen than the widget. The activity is a FragmentActivity, and I walk two levels of primaryNavigationFragment. The outer level is probably the nav host and the inner one the current destination. I require that destination to be an OnboardingFragment before touching the pager. If either level is null, the check fails safely and returns false. The test should show that onboarding is still swiped through and that 首页 is left alone.